On the hashtag selection screen, a hashtag the user has just created always comes back to the caller with id 0, and never with the id the server assigned. If the user selects it and returns, the hashtag is effectively lost. A newly added hashtag should carry its real server id, the same as existing ones.

Right now, when the add-hashtag request succeeds (the type 2 branch with result "1"), SelectHashtagActivity builds a HashtagBean with a hardcoded id of 0. The name is the trimmed search text, and the bean starts unselected. The server reply probably includes a hashtagid field, so I want to read it with response.getInt("hashtagid") instead of the 0. I'll keep the rest as it is: the name is still read from the search box when the reply arrives, and the tag still starts unselected. I'll update the comment to match. If the reply lacks the field, getInt throws, so the backend contract still needs a check.

The existing test only checks that the chip appears, that the no-data view is gone, and that the stored hashtag's name is "garba". I'll extend it to cover the whole flow. It will keep the stored JSONObject from GET_HASHTAGS, tap the "garba" chip, and press action_up_btn. Then it will read the "list" extra from the result intent and assert that the first HashtagBean's getHashtag_id equals the stored hashtagid. That pins down the exact id the caller receives, not just the name.